A listener configured with debounce throttling does not debounce. It fires on the first value and drops the rest, exactly like the throttled mode, so callers never get the settled final value after a burst. Separately, a slow action for one value can be cancelled when the next value arrives, so actions sometimes never finish. Debounce should deliver the last value after a quiet period, and every action should run to completion.

In `subscribe()`, the `Throttle.Debounce` branch maps to `flow.throttleFirst(throttleValue.delay)`, which is the same operator the `Throttle.Throttled` branch uses. So "debounce" emits the leading value of a burst and ignores the trailing ones. The fix is to use kotlinx's `debounce(delay)` operator there, which waits for quiet and emits the latest value. The other branches (`sample`, `throttleFirst`, unthrottled) stay as they are. `debounce` needs its own import.

The collector uses `collectLatest`. It cancels the in-flight block, including the `withContext(mainContext)` call to `action`, whenever a new value arrives. With debounce now holding back values, the cancel-and-restart behaviour is neither needed nor wanted, so I switch to plain `collect` and every emitted value runs its action fully. The `catch { emit(null) }` path still works because null is filtered by `v?.let`.

Tests should check three things. A burst under Debounce yields only the last value after the delay. Throttled still yields the first value. A suspending action is not cancelled by a later emission.